Many `findViewById` calls across the app still cast their result explicitly, as in `(EditText) view.findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the code. I want them removed throughout, with no change in behaviour, so the warnings go away and view lookups read consistently.

In PinPadRecoverFragment, `editTextEmailNewPin` and `getNewPinButton` are each assigned from `view.findViewById(...)` wrapped in an explicit `(EditText)` or `(Button)` cast. With the current SDK, `findViewById` is generic, and the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up in the form components, the invite colleagues screens and `TonicDebug`. I remove the casts rather than switching to view binding, because binding would be a much larger and riskier change for what is only cleanup.

Runtime behaviour stays the same. The inferred type gives the same cast at the assignment, so a wrong id still fails with `ClassCastException`, and a missing view still comes back null. That matters here because `getNewPinButton` is null-checked. Inference only works when there is a typed target. An untyped expression such as `findViewById(...).setX()` would still need its cast, so I leave any such call sites alone. A build with no new warnings and the existing screens working as before is enough to check this.